When the server is configured with the RANDOM ring strategy, it currently rings every agent, the same as RINGALL, because that option is never actually handled. Operators who choose RANDOM expect calls to be offered in a randomized, rotating order instead.

In the ServerEngine constructor, the switch on options.ringStrategy has cases for RINGALL, FEWESTCALLS and the other strategies. RANDOM has no case of its own, so it falls through to the default, which builds a ring-all algorithm. A comment even admits this. So RANDOM is accepted as a configuration value but silently behaves like RINGALL. I want RANDOM to get its own case that creates a randomized round-robin algorithm, RandomRoundRobinRingStrategyAlgorithm in chat.core.ringStrategy. It sits alongside RoundRobinRingStrategyAlgorithm rather than making RANDOM reuse plain round robin, which would not randomize anything. Once RANDOM is handled, the explanatory comment becomes wrong and should go.

That class and its import have to exist for this to compile. It probably needs to implement RingStrategyAlgorithm the same way the others do, and I'll check how round robin keeps its state. The case has to end with a break so it doesn't fall into default. A test should confirm that RANDOM now gives a RandomRoundRobinRingStrategyAlgorithm and not the ring-all one. It should also check that the other strategies still map as before.